The view setup in the Teste screen still wraps each findViewById call in an explicit cast to Button, EditText or TextView. Those casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, Teste looks up btTeste, btTeste2, edtMsg, edtRsp and txtResposta with findViewById and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I'm removing them so the five lookups are plain assignments. The fields keep their declared types, so the compiler still checks each one.

There are other options, such as switching the screen to view binding or pulling the lookups into a helper. Either is a larger change with layout and build implications, and this is only a tidy-up. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably depends on the compile SDK already supporting the generic signature, which I should confirm. Nothing else in the file needs to change. A quick manual run that opens the screen and taps both buttons is enough to check it.